The documents list adapter casts every element of `entries` to `DocumentEntry` before using it as a `SelectableItem` or calling `getData()` on it. This happens in `getItemId`, `getItemViewType` and the bind paths for files and headers. The casts add noise and tie the adapter to one concrete entry type it does not otherwise need. I want the adapter to work with the entries through the type the list already provides, and I want the view types, ids and bound content to stay exactly as they are. Related cleanup of the same kind is happening elsewhere.

Right now each place in the adapter that reads `entries.get(position)` first casts the result to `DocumentEntry`. It then either assigns it to a `SelectableItem` or calls `getData()` on it. The assignment target is already `SelectableItem`, and `getData()` is all the bind code needs. That means the intermediate cast does nothing except assert a concrete class. The element type of `entries` probably already exposes `getData()` (perhaps it is `SelectableItem` itself, declared in `SelectableAdapter`). If so, the casts are redundant and I can drop them. I still need to confirm that declared type before relying on it.

I keep the casts that matter. The result of `getData()` is still cast to `DocumentItem` for files and to `String` for headers. Those casts are guarded by `getItemViewType`, which checks `instanceof DocumentItem` and `instanceof String` before choosing a type. The null and out-of-range fallthrough in `getItemViewType` is unchanged. Once no reference to `DocumentEntry` remains, its import becomes unused and should go. The same pattern of redundant casts shows up in the fragment's popup and privacy-move handling, so this cleanup travels with those changes.

There are no behavioural edge cases to worry about. The only risk is compile-time: if `entries` is typed more loosely than I think, `getData()` won't resolve and I will find out at build time. A test should bind a list mixing file items and string headers and check the following: the view types are 1 for files and the header type for strings, `getItemId` gives files their own id and headers the hashCode of their title, and the bound title and file path match the data.